In MainActivity the Javadoc describing the Fibonacci terms (0 to 144, skipping the first two, kept up to end_number) sits stacked directly on top of another Javadoc that belongs to the "stays crossed out" helper. The Fibonacci description floats there orphaned, and febNum has no doc of its own. Anyone reading the file or its generated docs gets the wrong description attached to the wrong method. Separately, a comment block in the generation loop wraps unevenly and should read cleanly.

Right now two Javadoc blocks sit back to back. The first says "Fibonacci terms 0 to 144, skipping the first two, kept while they are at most end_number", with the example that end_number 40 gives 1, 2, 3, 5, 8, 13, 21, 34. The second says a number stays crossed out after its digit is freed if another crossed-out digit is in it, if it was crossed out by a tap, or if the palindrome or Fibonacci box still holds it. Only the second block attaches to the method that follows, the one returning hand_excluded.contains(n) || palList.contains(n) || febList.contains(n). The Fibonacci text is dead and misleading. It clearly describes febNum, which builds an int[13] and comes right after that helper. So I'm moving the block down so it sits directly above febNum, with the wording unchanged. I'm not merging or rewording it. The text already matches what febNum is meant to do, and confirming the 144 cap against the loop body is worth a quick look but isn't a reason to change behaviour.

While I'm in the file, I'm rewrapping the comment above the no-repetition check on nRangeArray.size() < columnQunatity - isSpecial. One line there runs long, so I'm re-flowing it to an even width with no change to its meaning. Nothing executable changes, so there is nothing new for a test to pin down. A compile, plus a check that the generated docs attach to the right methods, is enough.